The remote-player screen carries small readability problems: a typo in the name of the regex used to parse the status reply, meaningless listener parameter names (arg0, arg3), and a throwaway array variable used only for looping over the sibling files. This belongs to a wider tidy-up of the remote app. Behaviour should stay exactly as it is.

In RemotePlayer, the status-reply parser compiles "-?\\d+" into a variable called patten and then matches the message with it. onItemClick takes parameters named arg0 and arg3, which says nothing about what they hold. When the player falls back to scanning the parent directory for audio files, it stores the result of listFiles() in fileArr and only loops over it. I plan to rename patten to pattern, to rename the listener parameters to parent, view and id as the AdapterView callback defines them, and to loop directly over file.getParentFile().listFiles(). The other activities get the same kind of cleanup: clearer names, dropped casts, KeyEvent constants in place of raw key codes.

Inlining the array still means one listFiles() call for the loop, on top of the two already made in the guard, just as before. That is no extra cost, and the directory could in theory change between the check and the loop, returning null. Keeping the local and reusing it in the guard is the other option, but I'll go with the simple inline. None of this should change behaviour. A test that confirms the status reply still yields duration, position, volume and max volume, and that only audio siblings are collected, is enough.